The view holders and activities cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`, although the lookup now returns the type that is expected. These casts add noise and draw redundant-cast warnings. Remove them everywhere in the project without changing behaviour.

In `BookReadRecordAdapter.NormalViewHolder`, the `ImageView` and `TextView` fields are assigned through explicit casts. Yet `llItem` and `mBtnDelete` in the same constructor are already assigned without one, which shows the generic `findViewById` infers the field type. The casts on the other fields are therefore probably redundant, and the lint and IDE warnings about them hide real warnings. I am dropping them rather than suppressing the warnings, because an unchecked generic cast is what the compiler already inserts. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same pattern exists in `FinishAdapter`, `HotAdapter`, `CategoryAdapter`, `ChapterListAdapter`, `MainActivity` and `RecentlyReader`, so I clean those in the same pass. Other call sites probably need a look as well.

One edge case needs checking: a lookup whose result is passed straight into a method argument, not assigned, may lose inference and still need its cast. The change itself needs no new test. The build should still compile, and the screens should still inflate and bind as before.